The map screen never works. MapsActivity implements OnMapReadyCallback, but nothing in onCreate ever requests the map from the fragment in the layout. As a result the map is never delivered, and the camera and marker setup never happens. Opening the screen should show a working map.

MapsActivity extends FragmentActivity and implements OnMapReadyCallback. Its onCreate inflates R.layout.activity_maps and then goes straight into the network check. Nothing asks the map fragment for its GoogleMap, so onMapReady is probably never invoked. That is where the GoogleMap would be received and the CameraUpdateFactory and BitmapDescriptorFactory calls would run, so none of it happens. The fix is to look up the map fragment by R.id.map through getSupportFragmentManager(), cast it to SupportMapFragment, and call getMapAsync(this). I'll do this right after setContentView, because the fragment has to exist first. I want this done before the networked try block so the map request does not depend on connectivity.

I still need to confirm that activity_maps declares R.id.map as a SupportMapFragment. If it doesn't, findFragmentById returns null or the cast fails. A test should launch the activity and verify that onMapReady fires.